The task and listening API classes take their base URL and endpoint paths from `ApiConfig`. We want all of them, FinishTaskApi included, to read these from `ApiUrls` instead. That way every request builds its address from one place, and the old constants stop being a second source of truth.

Today FinishTaskApi imports `app.util.ApiConfig`. Its `getBaseUrl()` returns `ApiConfig.API_BASE_URL` and its `getUrl()` returns `ApiConfig.FINISH_TASK_PATH`. The sibling classes follow the same pattern: ListenConfigApi, ListenAddTimeApi, RewardDoubleApi, UpdateTaskApi and the others each pull a constant from `ApiConfig`. The URLs are going to live in `ApiUrls`, with camel-case fields such as `apiBaseUrl` and `finishTaskPath`. I will switch each class over, changing the import and the two getters and nothing else. I could leave `ApiConfig` in place as a forwarding alias, but that keeps two sources alive, so I am replacing every reference outright.

Most names map directly. One does not: `ADD_TIME_PATH` becomes `addFreeAudioTimePath`. Because of that I need to check each new name against `ApiUrls` rather than guess at it. The other files that still reference `ApiConfig` need a look too. Those fields are not final constants, so nothing should reassign them. A test should pin down that each API still resolves to the same base URL and path string it used before.